ShareActivity has grown some readability problems. When the user comes back from the app-details settings screen, the result is matched against a bare number, so the link to the screen that was launched is unclear and easy to break. A local array of view ids is called `lists`, close to the `mLists` field. Some locals exist only to be passed once. The file should be tidied so intent is obvious, with no change in behaviour. Permissions should still be rechecked before the share dialog reopens.

In onActivityResult I compare requestCode against the literal 14 and then call PermissionUtil.checkAndRequestPermissionsInActivity before showShareDialog. Nothing at that spot says 14 means "returned from app details settings". If the place that launches the settings screen ever uses a different code, the dialog silently stops reopening. I want to compare against the named constant SettingsUtils.REQUEST_CODE_APP_DETAILS. That is probably the code the settings helper already uses to launch app details. I still need to check that its value is the same as the 14 in use now, so this stays a pure rename.

There are a few smaller cleanups in the same file. In showShareDialog the int array of view ids is called `lists`, which reads as if it were related to the `mLists` field of share items. I'll call it `ids`. I keep the same ids in the same order, because CenterDialog receives the array as is. Where the RecyclerView is set up, the GridLayoutManager with 3 columns goes into setLayoutManager directly, because the `manager` local is used only once. In the loop that rebuilds mUriList, the `path` variable declared outside the loop is used only to build the File. I'll build the Uri straight from mSharePics.get(i). The existing clear-if-non-empty check and the media-scanner broadcast for each file stay as they are.

None of this should change behaviour, so a test should pin down what already happens. Returning with the app-details request code and granted permissions opens the share dialog, and any other request code does not. goToShare produces one Uri per entry in mSharePics. The grid still lays out three columns.